The withdrawal-address search screen still takes the old `ExchangeInfo` model, while the app's search strategies are moving to `ExchangeInfo2`. It builds each result's code from `MarketInstrument.code`, not the label the rest of search now shows. This strategy should accept `ExchangeInfo2` and show instrument codes the same way the other strategies do, so results stay consistent.

Right now `WithdrawalAddressCodeSearchViewStrategy.getSearchUIMs` receives an `ExchangeInfo`. It sends a `WithdrawalAddressRequest` keyed by `exchangeInfo.code`, unwraps the returned codes and maps instruments through `toSearchItem`. That function takes the item's code from `instrument.code ?: ""`. The abstract `SearchViewStrategy.getSearchUIMs` is switching to `ExchangeInfo2`, so every subclass has to follow or it will no longer override the base method and the build breaks. The sibling strategies get the same signature change: the contact coin name/code, name/pair and master strategies, and `NamePairSearchViewStrategy`. That last one also moves its code field to `instrument.label`.

My plan is to change the import and signature to `ExchangeInfo2` and keep using `exchangeInfo.code` for the request, as the other strategies do. In `toSearchItem` I read `instrument.label` and keep the `?: ""` fallback, so a missing value still gives an empty code. I won't keep the old `code` read, because the codes would then differ between screens. `ExchangeInfo2` probably still has `code`, but I should check that. A test should confirm that the search item's code equals the instrument's label, and that a null label gives an empty string.